The message component dispatch action still reads the 13004 new-versus-old agreement switch through the old config accessor, and it does not import the app's resource class. The rest of the codebase is moving to a consolidated set of helper APIs. This class needs to follow them so the project builds, and so the switch is read from the same configuration source as other features. Behaviour should stay unchanged.

Two places in this action decide how the traffic status is reported. One builds the result from a ResponseHomeCompany, the other from HomeCompanyDispatchData. Both check ConfigGetter.getInstance().getBoolean(KEY_NEW_OLD_AGREEMENT_13004, false). When that is true, the action walks the segment array and sends one label for the worst status. Otherwise it takes the other branch. Other code, such as AutoAudioManager, already reads its feature switches through FuncConfig.getInstance().getBoolean with a FuncConfig key constant, and the surrounding work is renaming accessors across the project. I need to confirm that FuncConfig defines KEY_NEW_OLD_AGREEMENT_13004 with the same meaning. Otherwise this class probably stops compiling, or reads a key the rest of the app does not maintain.

The smallest correct fix is to point both checks at FuncConfig and keep the default false, so a missing setting still chooses the old branch. I don't want a local wrapper or a cached flag, because every other caller reads the switch directly. The file also probably refers to resource IDs through Resources, so I import com.autonavi.amapautoclone.R explicitly. I am not touching the loop bodies. A test should set the switch both ways and check that each branch produces the same MESSAGE_COMPONENT_RESULT and status labels for both data sources as before. It should also check that an unset value behaves as false.